When a user taps subscribe without ticking the agreement box, the member notice dialog shows the renewal terms as plain text. The price can come out empty, and the renewal and VIP service agreement titles cannot be tapped. The notice should show the real price and link each agreement title to its page, so users can read what they are agreeing to.

Right now MemberNoticeDialog.onCreate starts with an empty price and passes a lambda to PaySdkManager.getAutoSubPrice that fills it in. It then formats sub_member_notice_info into tvInfo straight away. If the price callback arrives later, the text is set with an empty price and never updated. PriceTextSetter already builds the spannable text with both agreement titles, but it is not usable as it stands. It writes to noticeText rather than tvInfo, and it calls dialog.getString, which a Dialog does not have. MemberProtocolClickListener makes the same getString call. I will switch both to dialog.context.getString, point the setter at tvInfo, and pass the setter itself as the price callback, so the text is built once the price is known.

The links need data the dialog does not hold yet. I will read both agreement addresses from the subscription theme attributes, recycle the typed array, and add a link colour. The VIP service link gets its own span that opens the agreement page through a new WebClientActivity.start helper taking a url and title. The test should cast the latest dialog to MemberNoticeDialog and check three things: tvInfo is a Spanned, it contains the price "18元/", and its ClickableSpans cover exactly 《自动续费协议》 and 《会员服务协议》 in that order.